Every numeric translator switches on the result of checkDefineByte using the bare literals 1 and 2 to mean "NULL" and "special NULL value". These magic numbers are easy to misread and easy to get wrong. The cases should read by meaning, so the NULL handling is obvious and consistent across translators.

In TinyIntegerTranslator, checkDefineByte returns a code, and both switches compare it against 1 and 2. Case 1 returns the default result: 0 in the long getter, whatever result holds in the first method. Case 2 throws "error.conversion.SpecialNullValue". Anything else falls through to reading the value. The same pattern is copied into BigIntegerTranslator, IntegerTranslater, ShortTranslator, DoubleTranslator, RealTranslator and DecimalTranslator. Only comments tie the numbers to their meaning, and some of those comments just restate the numbers.

I will switch on named constants, nullDefineByte and specialNullValueDefineByte, in every translator at once. Java case labels need compile-time constants, so these have to be final ints with constant initializers, probably on NumericTranslator or next to checkDefineByte, with values 1 and 2 so behavior does not change. I will check that they resolve in every subclass. Tests should pin down that NULL still gives 0, null or 0f as before, and that a special NULL still throws or gives NaN or "NaN" exactly as each getter does now.